When I freeze a frame partway into a picture, the picture's right piece after the freeze should run from the cut to the picture's own end. Today it takes its end from another scene's time range, so the remaining part of the picture comes out wrong. The picture's rest has to be kept intact.

When a frame is frozen inside a scene, the code splits the media into a left half (`cope`) and a right half. For a video the right half ends at `right.getTrimEnd()`. For an image it currently ends at `getSceneTimeRange(freezeIndex, list)[1] / 1000f`. That is a timeline position for the scene at `freezeIndex`, not a trim position inside this image. An image that was never trimmed has no real trim end. When earlier freezes have shifted the timeline, as in a video followed by a picture, that timeline value has nothing to do with the picture's own length.

The fix is to compute the image's end in its own coordinates: `cope.getTrimStart() + scene.getDuration() * media.getSpeed()`. That is the left half's start plus the whole scene scaled by speed, matching how the right start is already built from `cope.getTrimStart() + duration * media.getSpeed()`. This no longer depends on the list, so the old comment about computing it before the list changes goes away. A test should freeze a video, then freeze the picture in the middle. It should check that the picture's right piece spans from the left piece's trim end to 3 s, and that the total duration is 11000 ms.